The violation code group fetch in the remote source does not build against RxJava 2. Its response-check step uses method names that RxJava's Observable and Function do not have. Each server response should still be validated before it reaches subscribers, through RxJava's standard operator.

Right now fetchViolationCodeGroups takes the observable from api.getViolationCodeGroups(date) and calls `h` on it with an anonymous io.reactivex.functions.Function. That function overrides `d(Object)`, which casts to retrofit2.Response, passes it to the typed `record` helper, and returns the response itself. It is unclear what `h` and `d` are meant to be. RxJava 2's Function declares `apply`, so the @Override on `d` cannot compile, and the per-item transform on Observable is `map`. Renaming to `map` and `apply` leaves the body as it is. The checked IOException and JSONException still fit, because apply may throw Exception.

A lambda would be shorter, but the anonymous class keeps the typed `record` helper next to the override. It also matches the sibling sources such as ViolationCategoryRemoteSource and ChargeTypeRemoteSource, which need the same renaming. A test should show two things. A response that `record` accepts is emitted unchanged. If `record` throws, the observable ends with onError instead of emitting.